The recharge records screen's load-more callback types its parameter with an unclear, short-named refresh-layout type. Other screens are moving to the library's readable RefreshLayout interface, so this screen should match them and stay consistent with the updated refresh library.

Today RechargeRecordsActivity registers an e_2 listener on binding.refreshLayout through I(...). It first calls G(false). The callback a(...) receives its layout as f_2, imported from the smart refresh layout "a" package. The callback pre-increments page and calls loadRecords. The same callback in ActivityAssistantActivity and OfficialServiceActivity is being retyped to com.scwang.smart.refresh.layout.api.RefreshLayout. So this screen has to change as well, or its override will probably no longer match the listener's method signature once e_2 expects RefreshLayout.

The smallest fix is to swap the f_2 import for RefreshLayout and retype the parameter. The listener class e_2 and the G/I calls stay as they are, because the sibling activities keep them too. Renaming those is a broader step that needs a separate look. Paging is unchanged: ++page still requests the next page. A build check is the main test, plus a manual scroll to confirm that load-more still fetches the following page.